The feed-list tests open home their own way: each one signs in by phone and starts HomeActivity straight away. A real signed-in launch doesn't work like that. The services the app starts with run first, and only then does home appear. Because the tests skip that step, they check home in a state the app never reaches. Some of them may also depend on background work finishing in time. The profile list tests and the other feed tests should all open home the way a signed-in start does. They should share one way of doing it instead of repeating the steps in each test.

Right now ProfileFeedListsTest repeats the same two steps in three tests: Accounts.signInByPhone(server, "13900000002"), then AppHost.start on HomeActivity.createIntent. HomeFeedListTest, InlineVideoTest and FeedCardActionsTest each do the same thing inside their own openHome or openHomeAt helper. None of them runs the services the app starts with. That is a gap, because a signed-in start runs those services before home shows. I am moving this into one helper, FeedLists.openHome(server, phone), which runs in this order: sign in, AppHost.runStartedServices(), then start home. Putting the fix in one place means every feed test sees the same start-up, and the next test can't quietly leave it out.

There was an alternative: keep the sign-in calls in each test and add the services call beside them. That would copy three lines into many places and leave the order up to whoever writes the next test. In ProfileFeedListsTest the two steps become single calls that return the home Activity. The Accounts and HomeActivity imports are no longer used there, so they go. The test bodies otherwise stay the same: liking from the home list, opening the profile through the top bar avatar, and opening another account's profile through a row's avatar. I should still check that runStartedServices exists in AppHost and does what its name says. I'll also check whether the RuntimeEnvironment import is still used in this file.

Since I'm in these files anyway, I'm also making some of the other tests less sensitive to timing. scrollToEnd moves out of FeedLists into AppHost. In InlineVideoTest, a fixed sleep becomes a waitFor. Assertions that a row is gone, or that the empty view is visible, now wait for that state instead of reading it once. The tests should pin down that home opened this way still lists the feeds, and that a like made from home reaches the server (getFeed reporting isLike as 1) and shows in my likes.